Deleting a record through the SQLite DAO crashes when no entities have been loaded yet, and looking up an id with no row behaves badly instead of just reporting nothing. Deleting should work without a prior query and leave a sensible current entity, and a lookup of a missing id should return null.

In `borrar` I currently set the current entity to `getEntidades().get(0)` before deleting anything. When the list is empty, which happens if nothing was queried first, that throws IndexOutOfBoundsException. Picking the current entity before removal is also the wrong order, because it could pick the entity about to be removed. So I'll do the `db.delete` and remove the entity from the list first. Then I'll set the current entity to the first one left, or to null when the list is empty.

In the id lookup, `c.moveToFirst()` ignores its return value, so `getEntidad(c)` reads a cursor with no row. I'll return null when `moveToFirst` is false. The `finally` still closes the cursor. Callers of the lookup will now get null for a missing id, and those probably need a look. A test should open a fresh DAO, fetch an entity by id, and delete it without calling `consultar`. It should check that the delete count is 1, that the current entity is null, and that looking up the same id now returns null.